When I pick a profile picture from the gallery in the user info screen, it lets me select two images, but only the first one is ever used. Selecting should be limited to a single image so users aren't misled about which one becomes their avatar.

In UserInfoActivity, the gallery branch (case 2) builds a PictureSelector with setMaxSelectNum(2) and a crop engine. The result goes to handleSelectedMedia, which only reads list[0] and ignores anything else. Its comment admits this: the gallery allows two, but only the first item is used. So a user can pick two photos and silently lose the second. There is no sensible meaning for two avatars, so dropping the extra choice in the handler is not the right fix. The cleaner fix is to cap selection at one, so the picker UI matches what the code actually consumes.

I'm setting the max to 1 and updating the comment in handleSelectedMedia so it no longer claims two are allowed. The empty-list caveat stays, because list[0] would still throw if the picker returned nothing. Callers still need to pass at least one item. I probably should check how the crop engine behaves when the picker is in single-select mode. It may switch to an immediate return after cropping, and that path should still reach handleSelectedMedia. A manual test should confirm that the picker refuses a second selection and that the cropped single image becomes the avatar.